The edit-waypoint screen no longer builds after the shared helpers were reorganized. The string helper it calls is gone. The dialog callback interface it implements has been renamed. The map-state singleton now has to be reached through its instance. The screen needs to compile and behave as before: saving shows "changes saved" and reselects the waypoint, and an unknown id shows a "does not exist" toast and closes.

The activity implements ListItemSelectDialogFragment.SingleItemSelectCallback. On save it calls MapState.setSelectedId as if it were a static method. When the waypoint id is unknown, it builds its toast with Messages.getString and Messages.formatAppString. All three references now point at names that no longer exist in that form. The dialog's callback type is SingleItemSelectDialogFragmentCallback, MapState is reached through INSTANCE, and text formatting lives in TextFormatter, offering getAppString and formatAppString. EditTrackActivity, SearchResultAdapter2 and the delete tasks are moving to TextFormatter in the same way, so I follow their pattern instead of keeping a local shim around Messages.

The callback method this activity overrides probably keeps its signature under the new interface name, but I still need to check that. The not-found branch has to keep its early return, because the lateinit views would otherwise be read before they are bound. A test should open the activity with a missing id and check that the toast shows the formatted "waypoint does not exist" text and that the activity finishes. It should also save an edit and check that the selected id in MapState equals the waypoint's id.